The home tab is the screen people use most, yet its tests cover little more than the bottom tabs and the login prompts. Nothing checks that it locates the user, lists the city's stadiums with banners, stadium types and the lucky-draw entry, or opens a stadium's detail. Nothing covers what happens when locating fails, loading more pages, the city and district picker, the search it launches, or the map tab's markers, name search and 重新定位. These are the paths users depend on, and each one can break without any test noticing. Tests should cover all of them.

The home tests can open the main screen and tap its tabs today, but nothing reaches inside the home tab (HomeReserveFragment) or the map tab (HomeMapFragment). The location source probably reads its fix from location.* system properties, since StartApp seeds them. That lets me set adcode, city, province, latitude and longitude per test: 440305 / 深圳市 for a fix in 南山区, or nothing at all to get a failed fix. These are JVM-wide, so an @After has to clear all five. Otherwise one test's fix leaks into the "定位失败" test. StartApp sets its defaults only when a property is absent, so clearing them does not conflict with it.

Location needs the coarse, fine and phone-state permissions granted before main() runs. I'll wrap that in one helper that also captures the single HomeReserveFragment. Checking the list through visible rows is fragile because a RecyclerView lays out only what fits on screen. I'll read the adapter's data directly through ReflectionHelpers on the fragment's mAdapter field, and wait until it holds the expected count. The stadium type menu has pages with lists that share the same id, so finding the home list by id is ambiguous. Filtering the view tree for the single MyRecyclerView avoids that, and a small recursive views() helper provides the tree walk.

Load-more is the awkward part. MyRecyclerView apparently asks for the next page when scrolling comes to rest at the end. Robolectric performs no real fling, so I'll scroll to the last position, let the loop run, and then drive setScrollState through 1 and back to 0 by reflection, the way a swipe would. The alternative is calling the fragment's load method directly, but that would skip the very trigger I want to test.

The first test pins down the located case. There should be eight stadiums in order, with the city label 深圳市. SharedPreferenceUtil should store city_code 440300, meaning the adcode is coarsened to the city, along with 22.53 and 113.94. The banner indicator should read 1/2, the stadiumTypeList names should be in order, and the lucky-draw view should be shown. Tapping the second row should start StadiumDetailActivity with stadium_id 2. The second test covers the failed fix. It cancels the dialog's negative button, expects ten stadiums across every city, and taps the price sort until 越秀羽毛球馆 leads. After scrolling to the end, twelve should be listed, and the last three should show the sort survived paging.

The city picker test types 深圳 into the search, taps 深圳市, and then picks 南山区 from the SelectDistrictPopupWin. That should narrow the list to exactly three stadiums and relabel the header. The search bar should then start SearchStadiumActivity carrying city_code 440305 and city_name 南山区, so the district reaches the search rather than the city.

For the map tab I'll count the marker ImageViews inside mMapView by their contentDescription, leaving out the "定位" marker. There should be eight, and searching 游泳 through the IME search action should leave "3" and "8". Tapping 重新定位 in the city picker should show 深圳市 again. The fragment's mLoadingDialog must not be left showing afterwards. A loading dialog that never closes once the fix arrives is exactly the kind of regression worth catching.